Upgrading the database from an older schema version can fail, because the roster upgrade tries to add the last-checked and in-phonebook columns on paths where they probably already exist. Separately, setting a jid with no roster row to unblocked wrongly creates a blocked entry. Both need fixing.

The roster upgrade adds lastCheckedAgainstServer for oldVersion from 282 up to 292, and inPhonebook for any oldVersion below 305. Just before these steps, an earlier block rebuilds the table through a temporary copy and drops it. That rebuild probably applies to versions below 284 and probably creates the table with the current column set. If so, adding the same columns again fails with a duplicate-column error. I need to confirm that the rebuild range and its column list match 284. If they do, both ALTER statements should start at 284. Moving the bounds is simpler than making the rebuild skip these columns. A test should upgrade from a version below 284, from 284, and from one between 292 and 305, and check that each path ends with both columns present and no error.

In the block-state setter, when no row matches, a new ContactSummary is inserted as a SOLRIVIA user with blocked hard-coded to true. This ignores blockedState. So unblocking an unknown jid leaves it blocked. It should use blockedState instead. A test should cover both values for a jid with no row.